The customer-service shortcut on the sign-up screen still uses the old `app.res.ImageLoader` and its `openCustomerService` helper. The other screens that open customer service are moving to the `ImageLoader` in `util.ext`. Sign-up should follow so every entry point opens the service the same way, and the screen keeps compiling once the old helper is retired.

Right now `SignUpActivity` imports `app.res.ImageLoader` together with its member `openCustomerService`, and calls it bare from `onViewClicked` when `layout_service_guest_service_root` is tapped. Login, profile and the other screens are being moved to `util.ext.ImageLoader`, where the entry point is `ImageLoader.openService(this)`. If sign-up keeps its old imports, it depends on a helper the rest of the app no longer uses, and it probably stops compiling once that helper goes.

I'll swap both imports for the single `util.ext.ImageLoader` import and call `ImageLoader.openService(this)` qualified, which matches `LoginActivity`. I'm not adding a static import for `openService`; the qualified call keeps the source of the helper obvious. The registration branch and field reading stay as they are. I still need to check that nothing else in this file uses the old `ImageLoader`. A quick manual or UI check should confirm that tapping the service root on sign-up opens customer service exactly as it does from login.